TransferNetworkWakeUp calls WorkManager through one-letter method names such as i(), d(), a(), j(), c() and b(), and returns ListenableWorker.Result.c(). Nobody can tell what it schedules or reports without looking up each call. It should read with the standard, descriptive WorkManager API names, and its scheduling and result should stay the same.

Right now enqueueWork gets the WorkManager instance and enqueues a OneTimeWorkRequest for TransferNetworkWakeUp. The request carries the tag "TransferNetworkWakeUp" and a Constraints object that requires the given networkType. The worker logs its wake-up message and returns a success result. All of that is written as cryptic single-letter calls, so a reader has to guess that j() sets constraints or that Result.c() means success. The fix is to spell each call with its real name: getInstance, enqueue, addTag, setConstraints, setRequiredNetworkType, build, and Result.success(). Behaviour stays exactly as it is. This is the same renaming I'm applying in LockScreenWorker, ContentValidationWorker and UploadRetryWorker, so the workers read consistently.

The main risk is mapping a letter to the wrong method. For example, if the outer b() were not build, or c() were something other than success, meaning would quietly change. So I'll check each one against the library. WorkManager.getInstance() with no context probably needs a look for deprecation, but I'm keeping it to preserve current behaviour. A test should confirm that enqueueWork produces one request tagged "TransferNetworkWakeUp" with the requested network constraint, and that the worker returns success.